If the user presses back on the email log-in or register screen while a request is still in flight, the reply later arrives at a closed screen. It still tries to show toasts and report results. Replies should be dropped once the screen is gone, so nothing runs against a detached screen.

Right now the Retrofit-style callbacks for `logInEmail` in `LogInFragment` only check the response's state and body. Both the response handler and the `Throwable` failure handler then go ahead and do their work. That means calling `Toast.makeText(l(), ...)`, logging the Email login event and sending analytics. None of this looks at whether the fragment is still attached. After a back press, `l()` probably gives no context, and the toast or the later navigation in `onLoginSuccess` can crash or act on a screen that is gone. The fix is to return early from both callbacks when `q()` (which I take to be the fragment's added/attached check) is false.

I'm putting the guard at the very start of each callback rather than around individual toasts, so no branch slips through. One side effect is that the failure event and analytics for a reply that arrives late are also skipped. The same pattern has to go into `RegisterFragment`, for its own `logInEmail` call and for `register`. Tests should confirm that a reply arriving after the fragment is detached shows no toast and does not navigate, and that normal attached behaviour stays the same.